The bond list row mapper is called InvestmentUiMapper. The name is vague and misleading, because all it does is turn a single Bond into a BondListItemUiModel for the bond list. Its KDoc even refers to "Bond2". Rename it so the name says what it maps. Behaviour stays the same.

The interface in investment.mapping has one method, map(domain: Bond): BondListItemUiModel, and InvestmentUiMapperImpl implements it using an image mapper and a background mapper. In this component, bondUiMapper is declared as InvestmentUiMapper, and that type also runs through AppProvider, BondComponentDependencies, BondCalculatorDependencies and the two view models. The name suggests a general investment mapper, which it is not. I'll rename the interface and the implementation to BondListItemUiMapper and BondListItemUiMapperImpl, named after the output model, and fix the KDoc's "Bond2" wording while I'm there.

I'm keeping the property name bondUiMapper, so only types and imports change across the dependency interfaces and view models. The generated DaggerAppComponent has to follow: its imports, the return type and constructor call in bondUiMapperImpl(), and the getter. The order of construction stays the same: the image mapper is built before the background mapper. No logic changes, so a clean build plus the existing mapper and view model tests should be enough. Anything else that still references the old names needs a look.